Home screen code reaches straight into the internals of the home fragment and the home feed model. The state collector reads and writes the fragment's binding and entries directly and reads the feed's entry list, title, category list and id as raw fields. The horizontal list adapter does the same with an entry's content and the fragment's cell height. This ties callers to how those classes store their data and blocks tightening their visibility. Callers should go through the classes' public accessors instead, with the home screen behaving exactly as it does today.

Today the collector in HomeStateCollector handles the home view model's states by touching fields directly. For loading, loaded and error it reads fragment.binding, null-checks it, and adjusts the progress view. On Loaded it assigns fragment.entries from homeJSON.getFeed().entry. It passes feed.title to updateNavigationTitle. It walks feed.category to pick the child fragment, with vertical as the default when no category matches. After the transaction commits, it sends screen tracking with feed.title and feed.id. The feed itself is already fetched through getFeed(), so the field reads beyond that are the odd ones out.

The need is encapsulation. As long as outside classes use these fields, the fragment and the feed and entry model probably can't make them private or move them behind properties. So I'm switching every such access to its accessor: getBinding() and setEntries() on the fragment, and getEntry(), getTitle(), getCategory() and getId() on the feed. I could widen the fields or add a bespoke helper on the fragment that takes the whole state. But accessors keep the collector's logic exactly where it is and change only how data is reached. That keeps the risk low.

The main thing to confirm is that each accessor is a plain read or write with no side effects. This matters most for setEntries, since the collector relies on the entries being stored before the child fragment is created and committed. getBinding() is still expected to return null after the view is gone. I'm keeping every null check on the binding and the progress view. The ordering of the title update, category scan, transaction and tracking call stays as it is. Beyond this file, HorizontalListAdapter needs the same treatment: it reads yLEntry.content and fragment.cellHeight. Other direct users of these fields still need a search across the project before the fields can be hidden.

A test should drive the collector with a Loaded state. It should check that the fragment's entries equal the feed's entry list, that the navigation title and tracking call get the feed's title and id, and that a known animation category chooses the matching child while an unknown one falls back to vertical. It should also cover progress visibility for the loading and error states, including when the binding is null.